In the ACTION_MOVE handling of HRecyclerView, the local variable for the finger's current raw Y is named `downMove`. That name reads as if it were the press position, which makes the vertical-distance check against `downRawY` confusing. Give it a name that says it is the current position, without changing behaviour.

In the ACTION_MOVE branch, the view reads `ev.getRawY()` into an int called `downMove`. It logs the absolute difference from `downRawY`, and when that difference is under 1250 it calls `requestDisallowInterceptTouchEvent(true)` on the parent. The value is the current raw Y, not a press-time value or a distance. Next to `downRawY`, the "down" prefix suggests it is the press coordinate. That is misleading, and it invites someone to reuse it wrongly. I'll rename it to `currentRawY` so the subtraction reads as current minus initial.

This is purely a rename within one case block. The log text, the 1250 threshold, and the `moveX` computation stay as they are, so behaviour is unchanged. I only need to update the two places the variable is used after it is declared. A test adds little here beyond confirming that vertical drags under and over the threshold still behave the same way with the parent's intercept.